Several Java files refer to the feed-in tariff details mode and the working-price edit mode by the dollar-sign binary names, for example TariffsFeedinDetailsScreen$Mode. They import and use these names as if they were top-level classes. Java source should name nested types with dot syntax so the files resolve and compile against the enclosing screen classes, and behaviour must stay the same.

In the provider's default branch, the mode is pulled from the InstanceFactory's instance and cast to TariffsFeedinDetailsScreen$Mode. The file also imports that name from the feedin.details package. A source compiler probably resolves that import to a top-level class called TariffsFeedinDetailsScreen$Mode, not to the nested Mode type, so the reference likely does not resolve the way it is meant to. The fix is to import the enclosing TariffsFeedinDetailsScreen and write TariffsFeedinDetailsScreen.Mode in the declaration and the cast. I could instead import the nested type directly, but qualifying through the outer class keeps every touched file uniform and makes clear where the type comes from.

The same rename has to reach every file that uses these types: the nav-args classes that store and read "mode", the bundle builders that call Mode.class.getName() in their unsupported-type message, and the factory that uses TariffWorkingPriceEditScreen's Mode. Class.getName() still returns the binary name with the dollar sign, so that message text does not change. A compile of the whole module is the main check. A test should also confirm that a mode round-trips through the args bundle.